Tapping a promoted ad never opens the Play Store app, even when one is installed. It always falls back to the store's web page. Tapping an ad should open the market app at the promoted package's details page, and use the web page only when no market app exists.

In GifAds.gotoStore the intent URI is built with the scheme "mar2ket" instead of "market". That scheme is a typo, so no installed store app probably matches it, and the attempt to start the activity falls through to the web-store fallback every time. The fix is to correct the scheme to "market://details?id=" plus the package name. The try-with-fallback structure around startActivity stays as it is, because it already covers the case where no market app exists.

The existing test in AdsTest builds a touch event on the ad's WebView and then goes straight to the "no market app" branch, so it never checks the normal path. I'll dispatch the touch to the WebView first. Then I'll assert that the next activity started from the splash carries the data string "market://details?id=com.example.promoted", before the test enables activity checking for the browser fallback.